In getHrefUrl, the second link array parameter is named links2, which says nothing about what it holds. Callers pass link templates there. Rename it so the signature and doc comment say so. Lookup behaviour must stay exactly as it is.

Right now getHrefUrl takes links and links2 plus a relation. It returns null early only when relation is null and skips either array if it is null. It first scans links for a rel that matches ignoring case and takes that href. Only if nothing matched does it scan links2 the same way. The name links2 hides the fact that the second source is the set of link templates. So the priority rule, plain links before templates, reads as arbitrary ordering and not as intent.

I'll rename the parameter to linkTemplates and update the Javadoc and the inline comment about priority to use the same name. I'm not restructuring the method or changing the null checks, since the logic is fine. A Java parameter rename doesn't affect callers, because arguments are passed by position, so no other files need edits. Existing tests for priority, case-insensitive matching and null handling should still pass unchanged.